The list screens that show a banner (eight_main, five_main, four_main, fourteen_main and others like them) refer to the ads library through unclear names: types like h_2, f_2 and k_2, callbacks named o() and q(), and calls like m_2.a and adView.b. Nobody can tell what the code does without guessing, and the comments have to translate the names. I want each screen to use the Google Mobile Ads SDK's own class and method names. The banner should behave exactly as it does now, and the code should be readable and easy to keep up to date with the SDK.

In onCreate, eight_main hides the adContainer frame and builds a banner view (h_2). It gives the view the unit id from R.string.banner_ad_unit_id and a size from createAdSize(), then adds it to the container. It attaches a listener with two overrides. o(k_2) logs "Loading banner is failed" and sets the container to GONE. q() logs "Banner is loaded" and sets it to VISIBLE. After that, m_2.a(this, this::onInitialized) starts the library. Its callback calls loadBannerAd(), which builds a request with new t1.e_2.a_2().c() and passes it to adView.b. createAdSize() divides the screen width in pixels by the density, truncates the result to an int, and passes it to f_2.a.

The problem is readability. Each of these names is unclear on its own. The comments depend on them too, for example "Hidden until q() runs", so a reader needs a mental mapping before the visibility logic makes sense. The roles are clear from how the code uses them: h_2 is the banner view, t1.b_2 is the listener, o is the load failure and q is the successful load, k_2 is the load error, m_2.a is SDK initialization and y1.b_2 is its status, the e_2 builder produces a request, and b loads it. f_2.a returns the current-orientation anchored adaptive size for a given dp width. I will replace each one with the matching public name from com.google.android.gms.ads: AdView, AdListener, onAdFailedToLoad(LoadAdError), onAdLoaded(), MobileAds.initialize, InitializationStatus, AdRequest.Builder().build(), loadAd, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The imports change to match.

I am keeping this as a one-for-one rename and leaving the structure alone. The activities clearly repeat the same banner setup, and that invites moving it into a shared base class or declaring the AdView in the layout. Either of those would change behaviour and the order of calls in a lot of screens at once. A strict rename keeps the current guarantees. The container starts GONE. The listener is attached before MobileAds.initialize runs. The request is sent only from the initialization callback, so every load result reaches the listener. The width arithmetic stays exactly as it is, including truncation to whole dp.

The @Override annotations help here. If I get a callback name or parameter type wrong, the code fails to compile instead of silently never being called. Without them, a misnamed onAdLoaded would leave the banner hidden forever. The comments that mention q() and o() need rewriting with the new names, or they will point at methods that no longer exist.

The same edit applies to five_main, four_main, fourteen_main and the other list activities with the same pattern. fourteen_main also has a local f_2 variable and passes a lambda to initialize, and both need the same treatment. Any file I miss will fail to compile once the old names are gone, which makes stragglers easy to find. I still need to check that the build declares the play-services-ads dependency, so that com.google.android.gms.ads resolves.

A test should pin down the observable behaviour. The container is GONE right after onCreate. It becomes VISIBLE after onAdLoaded and goes back to GONE after onAdFailedToLoad. loadAd is called only after the initialization callback fires. The size handed to setAdSize matches the adaptive anchored size for the truncated dp width. A check that every list activity still compiles and starts gives the rest of the coverage.